The geofence registration worker does not work against the standard WorkManager and Guava APIs. It reads its input, builds its output data and reports success through members whose names and meaning are unclear (params.b, inputData.a, Data.d, Result.c_2), and startWork returns a future type from an unclear package. The worker should use only the documented library API, so that it builds against the real dependencies and stays readable. Its behaviour must not change: missing or non-Double coordinates still become the -256.0 sentinel, and an empty geofence list still ends in success.

Today the constructor takes its Data from params.b and pulls the raw map from inputData.a, typed as HashMap<String,Object>. It reads KEY_LOCATION_LAT and the longitude key from that map. When a value is absent or is not a Double, it falls back to -256.0. This sentinel lies outside both valid ranges, so startWork can test it with exact equality. The input-building helper calls new Data(data) and then the unclear static Data.d. The empty-geofence path completes with new Result.c_2(), and startWork returns unnamed.FutureResult. None of this reads like WorkManager, and it ties the class to helpers I can't vouch for.

I want the public equivalents. The input comes from params.getInputData(). The raw map comes from inputData.getKeyValueMap(). That call returns a Map, so the local variable has to be declared as Map<String, Object>, which needs the java.util.Map import. Success becomes Result.success(). For building data I use new Data.Builder().putAll(data).build() rather than keeping the direct constructor plus the extra static call. The builder is the supported construction path, and it probably covers whatever that second call was for. The startWork signature changes to ListenableFuture<Result>, which the completer-based code already fits. The sentinel logic and its checks stay exactly as they are.

The transition worker has the same pattern, so it needs the same switch. The location extension also moves to the Play Services location and task classes, because the addGeofences path here depends on it. A test should pin down a few things. Data built from real latitude and longitude should round-trip into the worker as valid coordinates. A missing or non-Double latitude should yield the sentinel and fail the validity check. An empty geofence list should complete with Result.success().